The presenter code is hard to read because names no longer match what things do. In the leave-message flow, the helper that builds and posts a chat-ticket message is named like a yes/no check. Its request model is named after a ticket list it has nothing to do with. A redundant cast also clutters the token lookup. Names should describe their actual purpose, with no behaviour change, so future readers aren't misled.

In LeaveMessagePresenter, after the photo upload callback parses a JspPhotoBean and sees error 0, it calls isSend. That method doesn't test anything. It builds the token_dt_did string, fills a ChatTicketModel.ParamsBean with the content, token and ticket id, and posts the "chatTicket" request. The model is held in a variable called ticketListModel, probably left over from the ticket-list code. I'll rename the method to sendMessage and the variable to chatTicketModel, updating both the call site in the switch and the postRequest argument. The `(String)` cast on SharedPreferencesUtil.getData also goes. The value is immediately concatenated with "_M_" and the device id, and other presenters such as OrderDetailsPresenter already call getData without a cast. Dropping it compiles only if getData's return type allows it, which I expect it does, but I still need to check the signature. I'm keeping the change rename-only rather than restructuring the method, so behaviour stays exactly the same.

The same cleanup applies elsewhere. MyServicePresenter has the same cast. OrderDetailsPresenter has calendar2 and a closeTicketModel that is really a ModifyPlanServTimeModel. ForgetPwdPresenter uses registerModel for a reset request. NoticePresenter uses ticketListBean for notices. In OrderReceivingPresenter, assignerId probably holds ticket statuses. There is no new logic to test. It's enough that everything compiles and the existing requests send the same payloads.